When the printer service dies and Android reconnects it, prints sent through the printer manager afterwards should still reach the service. Today nothing checks that a print after such a reconnect gets through. A dead service must not leave printing broken until the app restarts.

The client binds once. After the system calls onServiceDisconnected and then onServiceConnected again on the same ServiceConnection, the manager probably still holds the old interface, or stays marked disconnected. In either case a later printText would not reach the revived service. The fix belongs in the connection callbacks. A disconnect should drop the stale binder, and a reconnect should take the new one. I could unbind and bind again by hand on disconnect. But the system already reconnects a bound connection that died, so a second bind would only race that reconnect.

One edge case is a print issued between the disconnect and the reconnect. I still need to check whether such calls are queued or dropped, and make the behaviour deliberate. The test should take the bound connection from the Robolectric shadow and simulate a disconnect followed by a reconnect. It should then print "four", idle, and assert that the service has recorded both the earlier text and "four".